The Robolectric test suites label their Javadoc and inline comments with job-list codes such as I5–I11, I15, E1–E4, B4, J9–J11 and L1–L5, and some files also have "// ---- L1"-style divider comments. These codes refer to a job list that a reader of the tests does not have. They add noise and will go stale as the list changes. I want the test comments to describe only the behaviour each test checks, in plain sentences, with no section or job codes. The test code itself should stay as it is.

Right now PrivateChatTest, like the other suites, starts most comments with a tag. The class Javadoc says "I5–I11:". Each test method's Javadoc opens with "I5:", "I6 rule:", "I5/I15:" or similar, and two inline comments in publishAndFollowPromptsFollowTheCounts start with "I15:". After the tag, each comment already states the behaviour plainly. An example is "the remark name is stored on the server and in the local remark store, and titles the chat." So the tag adds nothing a reader can act on, because it only points at an outside list.

The problem is the coupling. If that list is renumbered or split, every tag quietly becomes wrong, and nothing in the build would catch it. A comment that only states the behaviour stays true for as long as the test does. MatchingTest, CarpoolTest and WalletTest carry the same style with E, J and L codes. The cleanup is worth doing across all of them in one go so the style stays consistent.

I considered two other ways. One is to keep the codes and move them into an annotation or a separate index. The other is to turn them into @see references. Either would keep the dependency on the outside list, which is the thing I want to drop. The method names already work as stable handles, for example remarkOverTenCharactersIsRefused and giftNeedsCoinsAndVipForPartnerStaysUnpaid. So I strip the prefix and capitalise the first word of what is left. I also drop the qualifier words such as "rule" that only made sense next to a code.

Some cases need care. Several prefixes combine codes, like "I5/I15:" and "B4/E1:". Some carry extra words, like "E2 + E1 super:", where "super" belongs to the label and not to the sentence. For each one I check that what remains still reads as a full sentence with nothing lost. In CarpoolTest and WalletTest the "// ---- J9" and "L1" divider lines exist only to carry the code. I remove them together with the blank line after them rather than leave empty dividers.

The sentences themselves stay as they are. The Chinese strings inside the comments, such as "感谢TA" and "谁来玩过", stay too, because they name the text the UI shows and help the reader find it. No test logic, assertion or string literal changes. The wait conditions, message types like "Uini:ReminderPublishMsg", and expected toasts like "超出最大可输入限制" all stay.

This is comment-only, so there is no new behaviour to test. What matters is that the suites still compile and every test runs as before. Afterwards I'd search the test sources for leftover patterns such as a capital letter plus digits followed by a colon, or "Section", to confirm no tag survives in the other changed files. I'd also skim the class Javadocs, such as CarpoolTest's "Section J …" opening, so each one still reads naturally without the section name.